The chat menu's button handling still casts each option to the internal ChatMenuItem type. Menu options are now supplied as the chat window button menu model's item type, so tapping a menu button should work again instead of failing on a bad cast.

Right now MenuButtonClickListener takes the clicked option, casts it to ChatMenuItem from app.core.internal.model, reads its text and sends that as a visitor message. Then it removes the menu from the feed. ChatMenuViewHolder makes the same cast when it sets each button's label. If the menu is filled with ChatWindowButtonMenu.ChatWindowButtonMenuItem objects, both casts throw ClassCastException. So the menu never renders, and a click could not produce a message anyway.

The simplest fix is to cast to ChatWindowButtonMenuItem in both places and swap the import. It relies on getText() on the new type. I could make the listener generic or check instanceof, but the comments already state that the cast is expected to hold, so a hard cast keeps that behaviour. A test should check that a click sends the item's text as a visitor message, and that the label shows the same text.